The app has a courses screen, but the side drawer offers no way to reach it. Today the only way in is the "Continue" button after opting in. Farmers should be able to open Courses from the drawer like any other section. The first time they land on the screen, by either route, they should see a short tutorial explaining how courses work. It should show only once.

HubTest's drawer walk currently goes from Settings to Inputs to Saved Articles to Competition and never touches courses. The opt-in flow does reach `FragmentCourses` through the happy screen's continue button, and it then expects the `clicked_continue` pref to be true. I'm adding a `nav_courses` case to MainActivity's `onNavigationItemSelected` that calls `showFragment(new FragmentCourses())`, the same way Inputs is opened. The drawer walk in the test gets a courses step placed between Inputs and Saved Articles.

The tutorial belongs to the courses screen itself rather than to the continue button. That way it appears whether the user comes from the drawer or from the opt-in flow. So continue no longer needs to record `clicked_continue`. The test should assert that the key is absent, not merely false, so a stray write is caught. After continue, the latest dialog's `R.id.msg` should read `R.string.course_tutorial`, and the FCM payload should still be cleared. The once-only part probably rests on a flag the fragment keeps, and that still needs a look. Reopening the screen, as the separate courses tests do, must not pop the dialog again, or their waits on the list could stall. The course detail activity and the picture and rating helpers in StaticUtils come with this work and are covered by their own tests.